In the media player view, the audio speed button reads the playback position instead of the playback speed. Both the label it shows at setup and the next level it picks on click depend on how far into the track the user is. The speed label can therefore be wrong and the cycle can jump unpredictably. The media client's method names also do not match what they do: "stop" pauses, "pause" rewinds, "skipNext" plays, "load" skips forward and "setVolume" sets speed. This makes the view's button wiring hard to trust. The speed button should reflect and cycle the real speed, and each control should read as what it does.

At the moment the view calls player?.start() on setup. It wires the play button to skipNext(), pause to stop(), forward to load() and rewind to pause(). It seeds the speed label and drives the speed cycle from getCurrentPosition(). In the client, those names sit on top of different binder calls: start() calls setCurrent, skipNext() calls play, stop() calls pause, pause() calls rewind, load() calls skipForward, and setVolume() calls setSpeed. So the buttons mostly do the right thing, but only by accident of naming. The one real defect is getCurrentPosition(), which returns binder?.getPosition(). The speed logic therefore compares a track position against the 0/25/50/100 thresholds, and both the label and the next level come out wrong.

I want to rename the client methods after what each one does: prepare, play, pause, rewind, skipForward and setSpeed. I also want to replace getCurrentPosition with getSpeed, backed by binder?.getSpeed(). Then I update the view to call them. I could instead leave the client alone and only swap the speed read in the view. But the mismatched names are exactly how a position read ended up feeding speed logic, so fixing the names removes the trap. Inside the view I rename the volume and currentVolume parameters and locals to speedLevel and currentSpeedLevel for the same reason. I need to confirm the binder actually exposes getSpeed. Any other callers of the old client names probably need updating too. The comment above the label seeding still says "current position" and needs a look once the read is a speed.

The edge cases stay as they are. getSpeed() returns 0 with no binder, so the label starts at "1x". setSpeed is still not queued and is dropped without a binder, while the label is updated anyway, so the two can briefly disagree before connection. The thresholds are open-ended: 1 to 25 counts as the 25 level, a value like 30 steps to 100, negatives fall into the first range, and anything above 100 shows "1x".

A test should pin the button wiring to binder calls. Play should reach play, pause should reach pause, forward should reach skipForward, rewind should reach rewind, and setup should reach setCurrent. For speed, it should check that a binder speed of 0 leads a click to set 25 with label "1.25x", that 30 steps to 100 with "2x", and that 100 wraps to 0 with "1x". It should also show that the result does not change when the playback position changes.